The composable lambda class that dispatches on caseIndex, along with its two helpers for the promotion sheet and the settings group, calls its three incoming parameters p1, p2 and p3. Those names say nothing. A reader has to check each cast to learn that the first is a column scope or inset padding, the second is the composer and the third is the change flags. The doc comment on invoke also has to translate the names by hand. I want names that state each parameter's role, so the branches read on their own. Behaviour must not change.

Right now, invoke on ComposeLambda takes p1, p2 and p3 and passes them to many branches. Each branch does the same thing first. It casts p1 to ColumnContentScope or InsetPadding, p2 to UiComposer and p3 to Int. Only then does it run the skip tests on changedFlags. Cases 9 and 10 send the same three values on to promotionContent and settingsContent, and those helpers open with the same casts. The KDoc on invoke explains that p1 is the scope or padding, p2 the composer and p3 the change flags. That sentence exists only because the names carry no meaning.

The fix is to rename the three parameters by role: rawScope, rawComposer and rawChanged. I keep the "raw" prefix because each branch still casts the value into a typed local called columnScope or padding, composer, or changedFlags. If the parameter were named composer, it would clash with the local composer declared in each branch. I'd then have to rename every local or lean on shadowing, and shadowing is exactly the kind of confusion this rename is meant to remove. The prefix keeps a clear line between the untyped value coming in and the typed value a branch works with.

The first parameter does two jobs. Cases 0, 1, 5 and 8 read it as InsetPadding, and the others read it as ColumnContentScope. I call it rawScope in every case and let the doc comment say it can also be the inner padding. A name like rawScopeOrPadding would be more exact, but it is clumsy. The typed local in each branch already says which one is meant.

The change has to cover every place the old names appear: both helper signatures and their casts, the invoke signature, the casts at the top of every branch including the else branch, the two delegating calls in cases 9 and 10, and the KDoc on invoke. Any p1, p2 or p3 I miss outside the KDoc will fail to compile, so the compiler catches most of what I overlook. The class implements Function3<Any?, Any?, Any?, Any?>. Kotlin allows renaming parameters in an override, though it may warn about the mismatch with the supertype's names. That only matters for named-argument calls through the interface. Such calls to a Function3 are unusual, but it is still worth a quick search of the project to be sure.

Nothing in the logic moves. The mask tests stay exactly as they are: (changedFlags and 6) == 0 for asking the composer whether the padding or scope changed, and (changedFlags and 0x11) != 16 or the 0x13 test for shouldRender. The explanatory comments next to those tests refer to bits, not parameter names, so they need no edits. The promotionContent and settingsContent KDocs describe captured slots, not parameters, so they can stay as they are too.

Since this is a pure rename, the useful test is that existing behaviour stays the same. A compose test would run a couple of representative cases and check that they render and skip as before. One case should take padding and one should take a column scope. It should confirm two things: flags 16 skip in a scope branch, and flags 0 with unchanged padding get the "same" bit ORed in before the skip check. Beyond that, compiling the project and running the existing UI tests that cover these screens should be enough.